The WeChat share dialog is built against social-sharing and Glide types whose names are unclear, such as `c_2`, `ShareContent`, `ShareCallback` and `ac.c_2`, with one-letter methods like `a`, `b` and `c`. They do not match the named APIs the project uses elsewhere, and they make the share code hard to read or change.

The thumbnail lookup is also wrong. It starts up to three loads of the same picture, and one of them always puts the image host in front of the path, even when the path is already a full URL. These loads race to set the shared bitmap.

Each share should make one correct picture load. The fallback logo should be kept.

Today `share(int where)` gets a manager through `c_2.a(mContext)`. It fills a `ShareContent` through `b`, `c` and `a` calls, and passes a `ShareCallback` to `manager.a(...)`. From the comments and argument order I can read these calls as title, description, page URL, thumbnail and then the share itself, but the names say none of that. The Glide targets in the same class use `ad.SimpleTarget` and an `ac.c_2` parameter. The sibling `ShareDetailDialog` has the same calls and needs the same treatment. The splash presenter also uses one-letter Rx and Glide calls, so it is probably part of the same cleanup.

For the share path, I move to the named API. That means `SocialApi.get`, a `ShareWebMedia` set up with `setTitle`, `setDescription`, `setWebPageUrl` and `setThumb`, then `doShare` with a `ShareListener`. The share behaviour stays the same. The description starts as an empty string and is replaced by `mShareEntity.desc` only when that is non-empty. The platform is still `WEIXIN_CIRCLE` when `where == 0` and `WEIXIN` otherwise. The Glide targets become `com.bumptech.glide.request.target.SimpleTarget`, with `onResourceReady` taking a `GlideAnimation<? super Bitmap>`. That signature fits the `load(...).asBitmap().into(...)` chain the code already uses.

The real bug is in the method that ends by returning `bitmap`, or the `R.mipmap.logo` resource when `bitmap` is null. First there is a guarded block. If the entity and `rarPicture` are non-null, it loads host plus path for a relative path, or the path as-is when it contains "http"; otherwise it shows the "数据异常" toast. The method does not return after that toast. It then runs an unguarded load of host plus `rarPicture`, and after that repeats the guarded block's loads without its toast.

This causes three problems. A full URL is fetched once more as a broken host-prefixed address. A normal share fires three requests that all write the one `bitmap` field, in whatever order they finish. And when `mShareEntity` is null, the unguarded load dereferences it right after the toast.

I could keep the unguarded load and drop the guarded ones, because it is the simplest of the three. But it is exactly the one that mishandles full URLs and ignores null data. The guarded block already holds the right choice, so I keep one copy of it. I delete the unguarded load and the second copy, along with the comments that described that duplication.

After this, a null entity or null `rarPicture` only shows the toast and returns the logo. A relative path is fetched once with the host in front. A path containing "http" is fetched once unchanged. The loads are still asynchronous, so this method can still return the logo before the picture arrives. I am not changing that timing here. `ShareDetailDialog` already does a single load per branch and only needs the renames.

A test should pin down both parts. For a relative `rarPicture`, exactly one request should go out, to host plus path. For a full URL, exactly one request should go out, to that URL. For a null picture, there should be the toast, no request, and the logo returned. On the share side, a stubbed share call should receive the title, the URL, the thumbnail, and either the entity's description or "" when that is empty. It should also check the platform mapping for `where` values 0 and 1.